MultiActionLambda's invoke switch still carries two branches, kinds 1 and 21, that no live code ever selects. That makes the dispatch harder to read and maintain. They should be moved out of the active class so that the switch handles only the kinds that are really created.

Right now MultiActionLambda.invoke switches on the stored kind. Kind 1 builds a lazy list from ItemListHolder.items with ListContentTypeLambda and ItemContentLambda. Kind 21 reads a callback from one State and invokes it with a NotificationToggleEvent built from another State's Boolean. As far as I can tell, kind 1 is only created in SaveRouteContent, which nothing creates or refers to. Kind 21 is only created in NavigationUiKt.RouteOptionsList, which is never called. Both are unreachable.

I'd rather not delete the bodies outright. I'll move them verbatim into the file that collects unreached branches, each with a note saying where it was created, which matches how ComposeSwitchLambda2's default body is being handled. Kind 24 and the default branch stay as they are. Probably worth checking that no other site constructs MultiActionLambda with kind 1 or 21. A test should pin down that kind 24 still returns a SuspendResult and that other kinds still fall through to the default branch.